Device-type checks throughout the app compare against bare integers such as 57, 14 or 107. Readers cannot tell which device is meant, and a typo goes unnoticed. These magic numbers should be replaced with named device-type references, keeping behaviour exactly as it is.

In SelectVoicePopupWindow.initVoice, the volume seekbar is set to voice * 10 when deviceType == 57, and to the raw voice value otherwise. Nothing in the code says that 57 means background music. The same pattern recurs in HomeDeviceAdapter, PairStepFragment, VoiceDevicePresenter and HomePagerFragment, with bare numbers in switch cases and if tests. I'll switch all of these to the named constants in com.zenlavex.homemate.data.DeviceType. Here that means DeviceType.BACK_MUSIC, which the adapter's text-item group also uses where 57 used to be. An enum would give stronger typing, but getDeviceType() returns an int and the switch statements need compile-time int constants, so int constants are the change that keeps everything working.

This must stay a pure rename. Each constant has to hold the same value as the literal it replaces, because a wrong mapping would quietly change behaviour. A good test checks that BACK_MUSIC is 57, so the seekbar still scales volume by ten for background music and uses the raw value for every other type. The remaining files still need a check for leftover literals.